The app still uses the in-house dates.CalendarDate type. The rest of the codebase is moving to the standard ThreeTen backport date type, so RateAppPresenter and the other date users need to follow. That keeps a single date type and a single string format across the app.

RateAppPresenter's constructor writes today's date into analytics.preferences under PreferenceKey.lastTimeReviewPromptShown. It gets that date from CalendarDate.now().toString(). The same migration swaps CalendarDate for org.threeten.bp.LocalDate in ScheduleView's showDaySelection, showSelectedDate and showSessionDate. So the plan is to call LocalDate.now() here too and drop the dates import. I keep the stored value a string because the preference already holds one, and changing how it is persisted would widen the change for no gain.

The risk is the string format. LocalDate.toString() produces ISO yyyy-MM-dd. Whatever reads lastTimeReviewPromptShown, and values already saved by CalendarDate, probably need a look to confirm the formats match or that the reader parses with LocalDate.parse. The constructor still overwrites the value on every construction, and I leave that behaviour alone.

A test should construct the presenter with a fixed clock, or compare against LocalDate.now(), and assert that the stored string equals the ISO date.